When a web page in the album control panel asks for a file and the user takes a photo or records a video, the capture does not always reach the page. Some camera apps return an empty result Intent rather than none at all. The page then gets nothing, even though the file was written. The older single-Uri callback never gets the captured file in that case either. Picking several items from the gallery can also come back as a single item. Captured files are also named with a counter that can repeat, so a later capture can overwrite an earlier one. Every capture and every selection should reach the page intact.

Today `takePhoto` and `recordVideo` name their output files with `SystemClock.currentThreadTimeMillis()`. That value is the CPU time of the current thread, not wall-clock time. It stays small and can repeat between launches, so two captures can probably land on the same path in the images or video directory and the second overwrites the first. `System.currentTimeMillis()` fixes that without adding a new naming scheme. Once nothing else in the class uses `SystemClock`, its import can go.

In `onActivityResultAboveL` the code falls back to `mImageUri` only when `data` is null. A camera app that honours EXTRA_OUTPUT but still returns an empty Intent takes the other branch. Neither the ClipData list nor `resString` is filled there, so `results` stays null. I want to widen the fallback to an Intent that has neither `getData()` nor `getClipData()`, but only for the capture requests. `REQ_PHOTO` is probably the gallery pick, where an empty result means nothing was chosen. Sending back a possibly stale `mImageUri` there would be wrong, so I exclude it. The same branch has a second bug. A non-null data string is checked after the ClipData loop and replaces the whole list, so a multi-select is cut down to one item. Making the data string an `else if` lets ClipData win, and the data string is used only when there is no ClipData.

The legacy path in `onActivityResult` has the same gap. `result` is null whenever `data` is null or holds no Uri, even for an RESULT_OK capture. I set it to `mImageUri` when the result is OK, nothing came back and the request is not `REQ_PHOTO`. A cancelled result still goes through as null, and when both callbacks are set the array callback still takes priority. The other copies of this activity in the project share this logic and need the same three fixes, or their behaviour will drift apart.

A test should check several cases. A camera or video result of RESULT_OK with a null Intent, and one with an empty Intent, must both deliver `mImageUri` to either callback. A `REQ_PHOTO` result with an empty Intent must not fall back. A result that has both ClipData and a data string must return every ClipData item. A cancelled result must give null. Two captures made one after another must produce different file names.